The coroutine effects and lambdas across the app signal completion with `q6.B_2.a`. That name gives no hint that it is the Kotlin unit value. I want ValidationErrorEffect, and its siblings, to return and resume with the standard `kotlin.Unit` instead. That makes the code readable and consistent.

In ValidationErrorEffect, `m` builds a fresh instance through `f` and starts it by calling `t` with `q6.B_2.a`. The body of `t` also ends by returning `q6.B_2.a` after it calls `LoginFormKt.mapValidationError(shownError, result)`. That value is only the "no result" marker. Its unclear name hides the fact that it plays the role of Kotlin's `Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour is meant to stay the same, provided `q6.B_2` really is the unit singleton. I probably should confirm that before swapping it everywhere.

The same swap has to reach every sibling: SessionLaunchLambda, TeaserEventHandler, QrCodeSheetEffect, LoadingEventEmitter, LoadTeaserEffect, AsyncImageEffect and ParseResultEffect. ScreenLambda needs it too, including signatures typed as `q6.B_2`, such as `buildItemList`. Mixing the two values could break identity or equality checks. A test should confirm these effects still complete and return `Unit.INSTANCE`. It should also confirm the validation message still appears after the delay.